The binding classes map raw integer resource IDs to view indices in their static sViewIds tables. These numbers are unreadable and break whenever resource IDs are regenerated. The tables should refer to views by their named IDs so they stay correct and readable.

Right now ItemRvArticleStyleBindingImpl fills sViewIds in a static block with six literal integers, each mapped to an index from 1 to 6. Nothing in the code says which view each number means. Those numbers only match a particular build of the resource table. If a layout or ID is added, the generated values can shift, and this map would silently point at the wrong views or at none. The same kind of literal table appears in many sibling binding classes, so I am fixing them together.

I will replace each literal with its R.id constant: tvTitle, tvArticle1 through tvArticle4, and ivImage. I also need to import flc.ast.R. The key-to-index order must stay exactly the same, because other code probably relies on index positions for the views. The six keys have to stay distinct, or a later put would overwrite an earlier index. I should also check that every R.id name actually exists in the layout. A test should confirm that sViewIds holds six entries and that each R.id maps to its expected index.